When one background task in the contact service fails, for example a profile picture download given a link that isn't a URL, every later task the service starts gets cancelled. The service should keep working after a single failed download. Later contact work should not silently stop.

ContactServiceImpl is its own CoroutineScope. Its coroutineContext is the io dispatcher plus one plain Job(), and every launch from the service is a child of that Job. With a plain Job, a child that throws cancels the parent. After that, each later launch starts already cancelled and never runs. downloadProfilePicture with a bad link is one way to trigger this. The cause is the kind of parent Job, not the download code. Swapping it for SupervisorJob() keeps the single shared parent while stopping a child's failure from spreading to the parent. I prefer that to wrapping each launch in try/catch, which would have to be repeated at every call site. The exception probably still goes to the default handler, so it stays visible. I'll update the KDoc to say this.

The test should call downloadProfilePicture("no url", …), join the children of coroutineContext[Job], launch an empty coroutine, join it, and assert that it is not cancelled.